The third-party binding screen's view model still depends on the old base class, repositories, callbacks and token helpers, which the rest of the app no longer uses, so it falls out of step with the other view models. The FamilyMart login page is also wrong: it receives a freshly refreshed service token where it needs the member's own id. Because of this, the page cannot tell which member the FamilyMart account that logs in there should be bound to. The view model should follow the shared conventions, and the login page request should carry the member's id.

Today the view model extends the old BaseViewModel and reports progress with setRequestStatus. Each request builds a ThirdPartyBindCallback(this, n), with n from 0 to 3 saying which request answered, and each request except loadMember wraps it in ApiResultCallback or PointResultCallback. It then reaches the Retrofit service through repo.client. loadMember calls memberRepository.fetchMember. The FamilyMart login page request is the odd one out in two ways. It calls AppServices.getInstance().refresh() and passes TokenStore.getToken() as its second argument, and it is enqueued through ClientCallback(2, …) rather than Callbacks.wrap.

The other view models already use the shared pieces: h9.BaseViewModel with setStatus, AppController.fontTypeface, ViewModelCallback(n, this), u.ResultMapper and Callbacks.wrap. MGMViewModel and PointQueryViewModel are examples. The h8 repositories expose `service` directly, and h8.ThirdPartyRepository declares getFamilyMartLoginPage(token, memberId), mapped to the "token" and "member_id" queries. The login page binds whichever account logs in to the member named in member_id. It therefore needs the member's id there, which UserSession.getUserId() supplies, and not a service token. The first argument, g6_2.o(), is probably the session token; MGMViewModel names the same value `token`. The local called memberId is misleading, but its position is right. With the user id as the second argument, the refresh() call and the TokenStore read have no purpose, and the comment asking to keep their order goes with them.

I want the same pattern everywhere, not a local adapter around the old callbacks. So each method keeps its shape and only swaps types. ViewModelCallback takes the number first, then the view model, and each method keeps its number. ResultMapper keeps the codes 28, 29 and 0. The service comes from the repository itself. The login page moves to Callbacks.wrap like its siblings, so one wrapper handles every response. On the member side, fetchMember becomes getMemberCenter. statusLiveData gets a String type parameter, since that is what it holds.

Several things need care. The point request used PointResultCallback(0, …) and now uses ResultMapper(0, …). I still need to check that ResultMapper's case 0 maps the point response the same way, because PointQueryViewModel also uses index 0, but on ViewModelCallback. ViewModelCallback has to route 0 to 3 to the same handlers ThirdPartyBindCallback did: member, login page, partner point and FunNow point. If it does not, results land in the wrong LiveData. loadFunNowPoint sets no LOADING status before its request, and that stays as it is. I also need to look at what UserSession.getUserId() returns when no one is logged in; the binding screen probably cannot be reached that way. The unused `typeface` locals stay.

Beyond this file, whatever screen observes the status has to work with setStatus and the base class's getStatus. The old ThirdPartyBindCallback, ApiResultCallback, PointResultCallback, ClientCallback and ThirdPartyApiClient can go once nothing else refers to them. That still needs a search. Whoever builds this view model must pass h8's MemberRepository and ThirdPartyRepository.

A test should check that each load method sets LOADING, where it does, before enqueuing. It should check that each method passes the right number to the callback, and that the partner point request sends "11". Most importantly, it should check that the FamilyMart login page request puts the session token in "token" and the member's user id in "member_id". No token refresh should happen on that path.